The main screen's tests leave gaps. Nothing checks that, on a fresh database with a single expense, the overview shows that expense in the money row. Nothing checks that tapping the row opens its detail screen, or that the row's add button opens a new transaction for the right wallet part. On that same fresh database the card and note rows should offer to add the first item and open the matching add screen. Switching the language from the menu is only checked by the stored setting, not by the screen actually reloading in the new language.

Today MainActivityTest opens the main screen through its `launch()` helper and only inspects the returned activity. `eachMenuItemOpensItsPart` clicks through the menu and, at the end, picks the second row of the language dialog. It then asserts only that `LanguageCommon` now reports "vi". That shows the preference was saved. It does not show that the screen was rebuilt with Vietnamese resources, which is what a user actually sees. The overview rows on the dashboard also have no direct coverage of their click targets on an otherwise empty database.

For the language check I need to reach the activity that exists after the language change, not just the original instance. A plain activity reference from `launch()` cannot give me that. So for this one test I build the activity myself with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. I still set the `Setting_FIRT` flag in `CacheBase` first so the first-run flow doesn't redirect away, and I call `settle()` afterwards. That mirrors what `launch()` probably does. After the dialog click I can assert that the old activity `isDestroyed()`. I can also ask `controller.get()` for its configuration and expect the first locale's language to be "vi". Whether the controller hands back the new instance after a recreate depends on how Robolectric tracks it. That is the point to confirm when running it. If it doesn't, the locale assertion will fail loudly rather than pass silently. The `RuntimeEnvironment` import is no longer used, and I'm bringing in `ActivityController` instead.

The new overview test seeds one record via `addRecord("lunch", 2, 30, MONEY)` and launches normally. Row 0 is the money row. Its `tvLoanOverview` should read the formatted value of -30, since type 2 appears to be an expense. I compare against `MoneyUtils.getInstance().formatMoney(-30)` rather than a literal string, so currency and locale formatting don't make the test brittle. Tapping the row should start `DetailMoneyOverviewActivity`, and its "ListRecord" extra should mention "lunch". I only check that it contains the text, because the extra is serialized JSON whose exact shape I don't want to pin. The row's `fabAddTransaction` should start `AddTransactionActivity` with "CompartmentID" equal to `MONEY`.

Rows 1 and 2 cover the empty cases. With no cards and no notes, each row's `linearEmpty` container must be visible. `ivAddCard` should launch `AddCardActivity` for `CARDS`, and `ivAddNote` should launch `AddNoteActivity` for `NOTES`. Checking visibility before clicking matters. A click on a hidden view would still fire in Robolectric and would hide the fact that the empty state isn't shown. One `ShadowActivity` is reused and `getNextStartedActivity()` is consumed in order, so each assertion sees only the intent from the click just made.

Edge cases worth keeping in mind: the row order (money, cards, notes) is assumed through the `row(activity, n)` helper, so a reordering of the dashboard would break this test. That is intended, because the order is user-visible. The money row's total must reflect only the seeded record, so the test relies on the fresh database the test state provides.

Related coverage is moving the same direction elsewhere. The transaction screens test drives income entry from the main screen's wallet tab. The first-setting test starts from `MainActivity`'s redirect to login. Keeping this file consistent with that "start from the real entry point" approach is why I prefer real clicks and intents over calling adapters directly.